Event handling in the search results screen, and in other activities and fragments, switches on bare numbers such as 527. Nobody can tell what these numbers mean, and they can drift between the senders and receivers of an event. Give each event type a readable, shared name so the wiring between screens stays in sync.

In SearchResultActivity, updateChildUI switches on mEvent.getMsgType() and refreshes the cart badge through setGetCartCount() when the type is 527. The same 527 is posted after an item is added to the cart, and other literals like 65, 69, 519 and 531 appear in other screens. When one screen posts a number and another matches on it by hand, a typo or renumbering silently breaks the link, and the meaning only lives in stray comments. I'll reference the shared constant in the EventConstant model class, MESSAGE_CART_UPDATE_COUNT, in place of 527.

A Java switch case needs a compile-time constant, so the constant has to be a static final int. An enum or a runtime lookup won't work here, because BaseEvent carries an int type. Behaviour must not change, so MESSAGE_CART_UPDATE_COUNT has to keep the value 527, and the other constants their old values too. The other senders and receivers also switch to these names. I should probably check that no leftover literal still matches 527. A test should check that posting the cart-update event still triggers the cart count refresh here.